Our Robolectric UI tests each carry their own copies of the same small helpers: finding a pager page, binding a list row, reading a view's text, grabbing the latest popup, resetting fast-click state. The copies drift apart and clutter every test class. The shared test base should own these helpers, and each test class should lean on it. For the study list tests, that means reading text the same way everywhere, with no hand-written TextView casts. The file's own list-finding helper must still resolve to itself and not be confused with anything the base now offers.

StudyListTest reads text two ways. For activities it already calls the shared text(activity, id). For views it casts findViewById to TextView and calls getText().toString(). That happens in titles(), for each adapter row's study_tv_title, and in the project-switch test, for the fragment's topbar_tv_title. It also has a private static list(Object root). This takes an Activity or a View and returns whichever of include_loadmore_lv or load_more_grid_view exists. page() and the law, health and search assertions all call it.

The shared base is gaining the helpers that StudyInfoTest and MallShopTest used to keep privately: row binding, pager pages, popups, text reading. It now imports ViewPager, ListView, RecyclerView, PopupWindow, EditText and FragmentActivity. MallShopTest used to define static list(Activity) and list(FragmentActivity, int). If a list of that shape now sits in the base, my private list(Object) becomes a risky overload. A call like list(laws), with laws typed as Activity, would probably bind to a base list(Activity) as the more specific match. That version looks only for include_loadmore_lv and casts to ListView, so it would miss the grid fallback, or fail the cast, on screens that use load_more_grid_view. I still need to check what the base actually declares. Either way, sharing the name is fragile. Renaming mine to listIn keeps every call site bound to my grid-aware version whatever the base adds later. I prefer that to adopting the base's list, because page(3) and the law screens may be grids.

For text, I want to use the base's view-accepting text(View, id) and drop the TextView casts. Then the android.widget.TextView import goes away here. titles() becomes text(adapter.getView(i, null, lv), R.id.study_tv_title). The topbar check becomes text(study.getView(), R.id.topbar_tv_title). I need to confirm the base really overloads text for a View. The existing calls take an Activity, and the new ones must not resolve ambiguously if the base also has a text(Object, id).

The other call sites move mechanically to listIn: page() on the fragment's view, the laws and health screens in the law-drill test, and the two search result lists. The fragment-view case and the Activity case both go through the same instanceof branch as before, so their behaviour should not change. The edge case I care about is where a null fragment view or a missing TextView surfaces. Before, a missing id gave a NullPointerException on the cast result. With the shared text it depends on that helper, which is acceptable for tests.

The tests themselves should stay as they are and pin the same facts. After project 2 is posted, the topbar title reads 新员工入职, and pages 0 and 3 list the expected titles. The laws menu lists the four items, and drilling into 职业健康 starts course 6103. Searching 安全 and then 制度 yields the two and the one expected titles. If they pass unchanged after the refactor, the rename and the shared text reading have not altered what is found.